In the vertical reader, a page that scrolls off screen while its image is still loading and then scrolls back stays stuck on the loading spinner forever. It should finish loading when it returns. Otherwise readers get blank pages and have to reopen the chapter.

When a page holder is detached, clearTarget clears the Glide target. If the request was still running, the load is cancelled. RecyclerView can hand the same holder back from its view cache without calling onBindViewHolder, so nothing starts the load again and the spinner stays. I want the holder to remember whether clearing interrupted a running request. I check that glideTarget and its request are non-null, and that the request reports isRunning, before clearing. Calling glideTarget() resets the flag, because that means a fresh load has begun.

The adapter can then rebind in onViewAttachedToWindow when isLoadCut is true and the adapter position is valid. Rebinding every attach would needlessly restart finished pages, which is why the flag exists. A test should scroll several pages ahead, scroll back and forward again, and wait for that page's loading indicator to go away.